Push notifications for market opportunities and sender-only messages don't open a concrete screen yet. A market-opportunity push should open that opportunity's match when it carries an id, and the matching list otherwise. A message from a sender with no solicitud or deal should open the direct chat with that sender.

Today the deep-link destinations cover chats and a few fixed screens such as the wallet, completing the profile and publishing a service. Push types like "market_opportunity", "new_service" and the "mano" pushes have no destination of their own. I'm adding typed destinations whose `route` builds the screen path. For opportunities, an id that is null or blank falls back to "matching", and a real id gives "matching/" plus the encoded id. For a sender-only message I don't want to invent a second chat path, so the route comes from `DeepLinkRouter.chatRouteFor(senderId, null, null)`, the same routing chats already use.

The test should pin down three things. A null id and a whitespace-only id both land on "matching". A plain id like "s1" gives "matching/s1". The sender route equals whatever `chatRouteFor` returns with no solicitud or deal, so the test stays correct if that format changes. Solicitud, service, persona and the fixed "mano" screens are simple path templates, and this test doesn't cover them.